The list parsers for records, gifts and exchanges use clumsy boilerplate: locals declared as null and assigned on the next line, a stray semicolon after an anonymous Thread body, and variable names copied from a shop list. I want this tidied so the code reads clearly, with no change in behaviour.

In GetRecordListParser the network fetch declares the SAXParserFactory, the SAXParser and the InputStream as null and assigns each on the following line. I can fold each into its declaration without changing the calls or their order. The anonymous Thread subclass used for the background refresh ends its body with a semicolon before the closing brace. That is an empty member declaration inside the class body, so it compiles but looks odd, and I'll remove it. The cache logic, including the check that only status text exactly "1000" is written to the cache, stays as it is.

The sibling parsers for gifts, exchanges and gift exchange get the same cleanup. They also get renames from shopListBean or listBean to names that match their type. Because this only restructures code, the existing behaviour is the test: parse results, cache writes and handler messages should come out identical for the same reply.